The status viewer's page listener, which keeps the name label and the download/delete controls in step with the current page, relies on helpers with unclear names (such as `ld.f_2.a`, `ld.f_2.k`, `ld.f_2.e` and `sd.l_2.H`) for equality checks, null checks and splitting a path on "%". Nobody can tell what these calls do without looking them up. The same pattern appears in related listeners and adapters. The listener should use the standard Kotlin runtime helpers instead, so the intent is plain. The shown name and control state must not change.

`onPageSelected` does nothing when `statusModels` is empty. Otherwise it branches on whether `activity.delete` equals "del". In "del" mode it shows the name of the file at the item's full path. In the other mode it splits the full path on "%" and shows the file name of the last piece. Before writing to `mTxtName` it null-checks the field and throws through a helper if the field is unset. From the calls and their message strings, `ld.f_2.a` is probably a null-tolerant equality check, `ld.f_2.k` an uninitialized-property throw, `ld.f_2.e` a not-null expression check, and `sd.l_2.H` a split by string delimiters. The names hide all of that.

I want to swap each one for its explicit counterpart: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, and `StringsKt.split` with `ignoreCase` false and limit 0, meaning no limit. I could also tidy the duplicated split of `full_path2`, which exists only to get the array length. I'll leave that alone so this stays a like-for-like swap with no change in behavior. The same swap belongs in the delete-confirm listener, the action click listener and the status adapter, where `sd.l_2.t` becomes `StringsKt.contains` and imports of `ld.f_2` go away. The comment that names `sd.l_2.H` must be updated too. Once that's done I should check whether anything still calls the old helpers.

Edge cases to keep in mind. `areEqual` has to stay null-tolerant, so a null `delete` falls into the non-"del" branch. A path with no "%" splits into one piece, which is the whole path. The empty-list case must still leave the controls as they were. A test should pin the shown name in both modes, including a path with several "%" and one with none. It should also pin the exception when `mTxtName` is unset.